In `getVisibleTiles`, the tile level the viewport is drawn at is held in a one-letter local, `z`. The comments that explain the tile-width arithmetic and the fallback-level rules use that same bare letter. In that method there are two zoom values near each other, the caller's `zoom` float and the chosen pyramid level, and it is easy to mistake one for the other. I want the chosen level to have a descriptive name everywhere it appears, in the comments as well as the code. Behaviour must stay exactly as it is. The other pyramid classes are getting the same clarity pass.

Today `getVisibleTiles` turns the float `zoom` into an integer level. If `zoom <= tileSpec.resolution`, it uses `minZoom`. Otherwise it takes floor(log2(zoom / resolution)) and clamps it to [minZoom, maxZoom]. That level goes into a local called `z`. `z` is then used for several things: it picks the tile range through `tileRangeAt(z)`, it sets the world width of a tile through `tileSize / (resolution * 2^z)`, it gives the fallback level `z - 1` (floored at `minZoom`), it is compared against the fallback to reuse `rangeAtZoom`, and it is the level stamped into each primary `PyramidTileKey`. The comments refer to it as "level z" and "equals z".

The problem is only about naming. There is a `zoom` parameter (a float camera scale), a `fallbackZoom`, `rangeAtZoom` and `fallbackRangeAtZoom`, and in the middle of them a bare `z`. A reader has to work out that `z` is the integer pyramid level the viewport targets, and that it is not the camera zoom. I'll call it `targetZoom`. That sits alongside `fallbackZoom` and makes the relationship between the two obvious. I considered names like `level` or `zoomLevel`. `targetZoom` reads best against `fallbackZoom`, and it does not collide with `zoomLevels`, which appears as a field on `PyramidManifest`.

Every use has to change together, including the comments, so that none of them still mentions a `z` that no longer exists. The worked example (tileSize 256, resolution 1, level 2 giving 64 units) stays numerically the same. Only the name of the level changes. Its comment line needs rewrapping, and so does the comment about duplicate keys when `fallbackZoom` equals the target level. Nothing else moves. The order of the fallback loop before the primary loop stays the same, the `tiles.contains` de-duplication stays, and so do the clamping and the Y handling. Since `z` is a local, no caller is affected. The sibling renames in `PyramidLayout`, `PyramidManifest` and `MarkerDragContinuation` are independent parameter and local renames of the same kind.

The edge cases are the ones the code already handles, and I must not disturb them. When `zoom` is at or below the resolution, the level is `minZoom`. When the target level is `minZoom`, the fallback clamps back up to the same level, the same range object is reused, and the second loop adds nothing new. Large zooms clamp to `maxZoom`. A careless search-and-replace of the letter is the real risk here, so I'll rename the identifier itself and then check the comments by hand.

For tests, since behaviour is meant to be the same, a test should fix the output of `getVisibleTiles` for a few representative inputs and confirm it holds. One input should have zoom below the resolution, which should give only `minZoom` keys with no duplicates. One should have zoom between levels, which should give fallback keys at target-minus-one first and then target-level keys, with exact column and row bounds. One should have zoom far above `maxZoom`, which should clamp. Checking the list order and the absence of duplicates would catch any accidental change.